The base activity depends on in-house copies of the blankj utilities: SPUtils, and a KeyboardUtils kept under a separate package. The app should use the real com.blankj.utilcode library instead. Along with that, code that calls the base activity from Java, or through a plain function, needs callable forms for the view model, the context, and LiveData observation. Right now these exist only as Kotlin properties or extensions.

This activity imports SPUtils from com.jallavel.common.utils.blankj and KeyboardUtils from com.jallavel.common.utils.keybord. Other activities, dialogs and fragments do the same, so I will switch all those imports to com.blankj.utilcode.util in one pass. The library class names are the same, so I expect the call sites to stay as they are. I still need to check that each call's signature matches the library's version. The `observed` helper is an extension on LiveData. Callers who want to pass the LiveData as an argument have no plain-function form to use.

I will add explicit getMViewModel, getContext and observed functions. They clash with the JVM signatures that Kotlin already generates for the properties, so each gets a distinct @JvmName. These are getMViewModelOf, getContextOf and observedOf, matching what BaseActivity gets.

One difference: here `observed` is public, while BaseActivity's is protected. I need to decide whether that gap is intended. It is also unclear whether the new BaseViewModel extension `observedOn`, which calls `observed(this, function)`, resolves to something that exists in that class. I should check that it does not just recurse into itself.

A test should confirm that observedOf delivers values through the activity's lifecycle exactly as the extension does. It should also confirm that the view-model and context accessors return the initialized lateinit values.